In the login home screen, the private phone-login helper names its middle parameter `tag`, yet the value is the phone number passed on to `loginWithValidCode`. The misleading name makes the code harder to read and review. It should be named for what it carries, with no change in behavior.

`loginWithPhone` takes an area code, a value called `tag`, and a verification code. It strips a leading "+" from the area code, then forwards all three to the session's `loginWithValidCode` if a `LoginSession` instance exists. The middle argument sits between the area code and the verification code, and the comments describe a phone login, so it is probably the phone number. The name `tag` hides that. I rename it to `phone` in the signature and at its single use in the call. Nothing else in the method changes: the "+" stripping and the null-session guard stay as they are.

This is a local rename of a private method's parameter, so call sites need no edits. The argument order is unchanged. Related handlers in other activities and a fragment get the same kind of naming cleanup. There is no new behavior to test. An existing phone-login path should still reach `loginWithValidCode` with the same three values.